QrStateCollector still implements the collector contract through opaque short names: an interface called e_2, a method k taking an ho.c_2 continuation, and a return of o_2.a. A reader cannot tell that it is a Flow collector returning Kotlin's Unit. It should read in the standard Kotlin coroutine vocabulary, like the neighbouring callback and collector classes, so its role is obvious and the project stays consistent.

Today QrStateCollector declares that it implements e_2 and overrides k(Object, ho.c_2), returning o_2.a at the end. Its own comment says it reacts to each emitted page state. The other collector in the project, AtomicRefCollector, maps e_2 onto kotlinx.coroutines.flow.FlowCollector with emit as its method. That points to e_2 being FlowCollector, k being emit, ho.c_2 being Continuation, and o_2.a being Unit.INSTANCE. Several sibling classes are moving to kotlin.Unit, Function1 and invoke. I want this file to use the same real names, so the override really matches FlowCollector.emit(value, Continuation) and returns Unit.INSTANCE.

The approach is a straight rename: import kotlinx.coroutines.flow.FlowCollector and kotlin.Unit, and change the signature and the return. I won't alias the short names the way the Kotlin collector does, because Java has no import aliases, and spelling out the real types is clearer anyway. The body stays as it is: the QrPageState cast, the timer arithmetic and the NoWhenBranchMatchedException default. Other imports such as lr.u_2, ro.f_2 and androidx.lifecycle.t_2 are left alone for now. Every file that still refers to e_2, k or o_2.a needs a look so nothing mixes old and new names. A test should collect a flow of QrPageState into this collector and check that emit returns Unit.INSTANCE and that each emission drives the QR render and the countdown restart.